The action runner in the cargo UI package does not line up with the rest of the project. Its constructor parameters and casts name framework types such as the navigation controller, coroutine scope, mutable state holder, sheet state, sheet value, activity-result launcher and focus requester. The same code then reads members like `.e.g.value`, `.f` and `.d`, and passes values to helpers like `h7.x_2.x`, all of which expect the project's own types. The runner needs to use the types the project actually has, so that it builds and every action kind keeps behaving exactly as it does now.

`CargoActionRunner` dispatches on an integer kind and casts its four untyped slots (`target`, `owner`, `payload`, `state`) to whatever that kind needs. The secondary constructors fix kinds 10, 8 and 12 and reorder their arguments into those slots. The trouble is that these casts and parameter types name framework classes while the code uses them as the project's own types. Kind 7 casts `target` to the material3 `SheetState` and then assigns `s.k0_2` values to fields `f`, `g` and `d`. Kind 8 reads `nestedScrollNormalWrapper.e.g.value` and `e.d().a`. Kinds 5, 14 and the default pass a "CoroutineScope" into `h7.x_2.x`. None of that matches, so the casts fail at compile time or at runtime, depending on what the callers really pass.

The cause is the type names, not the logic. The members being read and the helpers being called already belong to types like `d0.a0_2`, `h7.v_2`, `a0.e2_2`, `androidx.navigation.F_2`, `a0.f2_2`, `d.i` and `u0.p_2`. What these short names refer to is unclear from the names alone. Still, the surrounding code is consistent with them: `s.c_2`, `s.k0_2`, `b0.u_2`, `E0.a_2` and `a0.a3_2` are already used that way. So I'll rename every cast and parameter type to the project's type. That includes the sheet-value constants (`a0.f2_2.Expanded`, `a0.f2_2.PartiallyExpanded`) in the kind 8 check.

I considered a different route: keep the framework names and add adapter conversions at each cast. The code doesn't support that. The member accesses (`.e`, `.f`, `.q()`-style calls) only make sense on the project types, and adapters would add a layer that nothing else in the file uses. A direct rename keeps every branch's control flow identical. The one spot that isn't a pure rename is the kind 0 else branch. It calls `popBackStack()` today, and on `F_2` the matching back-navigation call is `q()`. I'll treat that as the equivalent operation. Any return value is already ignored there, so nothing downstream depends on it.

Edge cases to keep intact:
- Kind 1 only parses an amount when `capacityModeMap` maps the mode to 1. Blank text falls back to the stored Double, and unparsable text yields null.
- Kind 2 cancels only when the held id differs from `cargoItemId`, so a null held id with a non-null item id still cancels.
- Kind 3 requires both non-blank text and a true flag.
- Kind 12 skips the submit entirely while `submitting` is true.
- Kind 8 takes the hide path when the value is not Expanded or the PartiallyExpanded anchor is missing.

I keep the generic `d0.a0_2<Any?>` here. Elsewhere the same holder is used raw or with `<*>`, so that still needs a look for consistency, but it doesn't change runtime casts.

This isn't confined to one file. `FilteredCallsFlow`, `LambdaAction` and `CargoRouteLambda` use the same framework names and need the same treatment. That includes switching `previousBackStackEntry` and `savedStateHandle` to the project's accessors. Callers of the three secondary constructors have to pass `h7.v_2`, `a0.e2_2` and `d0.a0_2` values. They probably already do, given the helpers they use, but I'll check each call site.

A test should pin down behaviour per kind with stub state holders:
- Kind 0 either clears the draft and invokes the payload, or calls back-navigation.
- Kind 1 produces 12.5 for "12.5" and null for "abc".
- Kind 2 does not cancel when the ids match.
- Kind 3 does not submit when the text is blank or the flag is false.
- Kind 4 leaves the screen state at "main".
- Kind 12 does not submit twice while submitting.
- Kind 13 sets the step to `VEHICLE_TYPE`.